The check result screen adds its success, failure and error layouts to the container using bare -1 values for width and height. Those magic numbers make the intent, filling the container, hard to read and easy to get wrong. Readers should see at a glance that each result view fills its parent, with no change in behaviour.

In CheckResultActivity, each of initSuccessUI's counterparts (the success path, initFailureUI and initErrorUI) inflates a rootView and calls view_container.addView(rootView, -1, -1). The -1 is the value of MATCH_PARENT, so the views already fill the container. The problem is readability, not behaviour. A reader has to know the constant's value to understand the call, and -1 could just as easily be mistaken for a placeholder or an error code.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT in all three places so they stay consistent. ViewGroup.LayoutParams.MATCH_PARENT would also work, since the value is inherited. Using FrameLayout assumes view_container is a FrameLayout and that FrameLayout is already imported, which I should confirm. The constant resolves to the same integer, so layout output is unchanged. No test needs to change. At most, a UI check could confirm each result view still spans the container's full width and height.